The payment-authentication screen has @Subscribe handlers, but it never registers with EventBus. Those handlers never run, so the screen misses events such as payment results and does not react to them. It should receive events while it is open and stop receiving them once it is destroyed.

AuthenPaymentActivity imports Subscribe and ThreadMode and declares annotated handler methods. Nothing registers the activity with EventBus.getDefault(), though, so any event posted while the screen is open is simply dropped for it. This is probably the same gap that several other activities have: handlers declared, no register call. Near the end of view setup the code already creates the WeChat IWXAPI with createWXAPI. Registering right after that puts it at a point where the activity is ready to handle a result. I also add an onDestroy override that unregisters before calling super, so a finished screen does not keep getting events or stay referenced by the bus.

Some sibling screens guard with isRegistered. That covers setup methods that could run twice. Here registration happens once in this setup path, so I call register and unregister directly, as SetInfoActivity does. If the setup can run more than once, the guard would be needed and that is worth checking. A test should post an event the screen handles and check that it reacts, then check that after destroy it no longer receives events.